The hand-written view-binding code for the study-course screens finds child views through a helper, `com.paytm.pgsdk.e_2.k`, that sits in a payment SDK package and has an unclear name. Binding logic should not depend on the payment library, and nobody reading these classes can tell what that call does. The lookups should use the standard AndroidX view-binding lookup instead. The same should happen in the other binding classes and fragments that use this helper. The observable binding behaviour must stay exactly as it is: the same views resolved, the same null checks, and the same missing-id reporting.

Today `StudyCourseBinding` has three entry points. One inflates `studymycoursefragment` with no parent. One inflates `element_options` into a parent without attaching it. The third, `bind(View root)`, works on a view that already exists. Each does a nested chain of lookups. Before every lookup it sets `missingId` to the id it is about to fetch, casts the result to the expected widget type, and only goes deeper if the result is non-null. Every one of those lookups goes through `com.paytm.pgsdk.e_2.k(root, id)`. That helper is unclear by name and lives in a payment SDK package, which has nothing to do with view binding.

The fix I want is to call `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` at each of those sites and import that class. I also considered plain `root.findViewById(id)`, which would work without the import. I'm not using it for two reasons. `findChildViewById` is the lookup that generated view-binding code uses, so it matches what these hand-written classes copy. And the other files in this project that bind layouts by hand get the same replacement, so the whole codebase ends up using one lookup. Those include `ContentItemBinding`, the Kotlin `VideoCourseDetailFragment`, and `HomeFragment`.

I want to keep this purely mechanical. The order of lookups, the `missingId` assignments, the casts and the null checks all stay where they are. The comments about overload resolution also stay: the `(View)` casts and the choice between the `(ViewGroup, View, TextView, …)` constructors don't depend on how the views were found. The comment about unqualified `R` being the library class while app layouts use `com.wsmmyu.njreri.R` stays accurate too, because I'm not touching any ids.

The edge cases come from what the old helper might have done differently. `findChildViewById` searches the children of the root and returns null when the root is not a `ViewGroup`. I still need to confirm the old helper behaved the same way. That matters for two things: whether the root view itself could ever match an id, and what happens on a leaf root. If the old helper also matched the root, a layout whose root carries one of these ids would now report a missing view. I'll also check that the `androidx.viewbinding` artifact is already a dependency of this module. The `ViewBindings` class has to resolve at compile time.

Beyond this file, every other caller of `com.paytm.pgsdk.e_2.k` should move over in the same pass, including the Kotlin one. Otherwise the binding code keeps a partial dependency on the payment package, and the point of the cleanup is lost. In `HomeFragment` there is a similar unclear call, `androidx.activity.e_2.s(prefs, "SELECTED_STUDYPASS")`, that clears a preference. It goes to a readable helper name, `SharedHelpers.removePreference`, in the same sweep. Once every caller is moved, I'll look at whether `e_2.k` is still referenced anywhere and whether it can be dropped.

For tests, I'd inflate each of the three layouts and bind it. Each should produce a binding whose fields point at the views with the expected ids and types. I'd also bind a root that lacks one of the required ids. The existing failure path should still fire and report that particular id, the first missing one in lookup order, which is what `missingId` exists for. One more case is a root that isn't a `ViewGroup`: it should fail cleanly on the first id rather than crash somewhere else.